On the discount coupon goods screen, the first goods item returned for a coupon never shows up as a card. The list's header sits at position 0 and takes the slot meant for that first item, so users see one fewer product than the coupon covers. Every goods entry should appear as its own card below the header.

Right now GoodsAdapter always gives position 0 the header layout, and getItemCount returns goodsList.size(). So the header takes the index of the first goods entry. Binding in onBindViewHolder reads goodsList.get(position), which means entry 0 is never bound to a goods card, and the total count is one short. The class comment even says this: entry 0 "fills the header slot." The fix is to treat the header as an extra row. getItemCount becomes goodsList.size() + 1, and a goods card at position n reads entry n - 1. I also update the comment so it states the new mapping.

I prefer this to prepending a placeholder bean to goodsList. A placeholder would mix a fake item into the data model, and any other code that reads goodsList, like counts or click handling, would have to skip it. One edge case: with an empty list the count is now 1, so only the header renders. The existing goodsList.size() > 0 guard still skips binding. Click listeners or other code in the activity that index goodsList by adapter position probably need the same -1 offset, so I still need to check them. A test should check three things: N goods give N+1 items, position 1 binds entry 0, and the last position binds entry N-1.